When an entry is inserted, the event written alongside it carries the session's id in the slot where the session's time-zone offset belongs. Stored events end up with a meaningless number there, so anything that reads that offset back gets the wrong local time. The event should record the session's actual time-zone offset. The continuation's confusingly named fields should also say what they really hold, a list item and an entry DAO.

Today EntryInsertContinuation builds a NeighborEvent from the timestamp, then ((SessionImpl) ref.impl).id, then 0, the list item's info, and the combined mode and flags value. The second argument is the one that is wrong. That slot is meant to hold the session's time-zone offset, and passing the id stores an unrelated integer that readers will treat as an offset. The fix is to pass SessionImpl.timeZoneOffset in its place. I keep the other arguments and the flag arithmetic as they are, including the OR with this.flags, because they are not part of the problem.

The naming adds to the confusion. The field called database holds a ListItem and not a database handle, and we only ever read its info. I rename it to item in the field, the constructor parameter, and the copy made in create(). SessionRef.holder is an EntryDao, so I rename it to dao. That is a change to SessionRef itself, and every other place that reads holder has to move to the new name, so I still need to check those callers. The transaction handling, where dao.database is used and endTransaction in the finally block rolls back unless setTransactionSuccessful was reached, stays as it is.

For testing, I insert an entry through a session whose id differs from its time-zone offset and check that the NeighborEvent gets the offset. I also want to check that the timestamp, the item info and the flags value, for example 18 for mode ordinal 2 with replace, still come through unchanged.